The dialog for editing a user-entered exchange rate should save and delete the rate in the converter view model's own rates. It should then recompute the result. The rates must stay editable whether they were loaded from preferences or start empty.

Right now `ConverterViewModel` builds its own rates with a two-argument constructor, `OwnRates(1, false)`. It assigns `rates` straight from `Json.decodeFromString`, which is typed as a read-only `Map`. The rates holder I'm switching to has a no-argument constructor and a `MutableMap` field. So the decoded map needs `toMutableMap()`; the empty `LinkedHashMap` fallback for a missing preference already fits.

The Java button handler for the edit dialog reads `viewModel.ownRates`, `viewModel.fromCurrency` and `viewModel.toCurrency` as plain fields, puts and removes keys on the map, and calls `save()`. I mark those three properties `@JvmField` rather than rewriting the handler to use getters, so the Java side stays direct field access. Its calls to `convert()` still need a check against the view model.

A test should cover several things:
- a stored rate survives a reload from preferences;
- the reverse pair returns the inverse;
- deleting removes both key directions;
- a missing preference still yields a map that accepts writes.